Content pages built on ContentStructureActivity have no social bar pinned to the bottom, so readers can't react, comment, reshare or collect without hunting for those actions. Every content page should show that bar fixed at the bottom. Pages that also put a second bar at the end of their content need a common place to keep it.

ContentStructureActivity extends StructureActivity and holds shared state for content pages: mShowBottomLayout, initialPosition and the hook for related content. It does not override onCreate, and nothing puts a social action bar into the bottom fixed area. So each subclass either goes without one or builds its own. I want the base class to own it. In onCreate, after super.onCreate, I create a SocialActionWidget and add it to mBottomFixLayout at full width and wrap-content height. The call order matters because mBottomFixLayout is probably set up by the parent's onCreate. Using FrameLayout.LayoutParams assumes that container is a FrameLayout, which I still need to check.

I expose the widget as a public socialBar field so subclasses can bind it to their item. I also add a nullable footerSocialBar for pages that show a second bar after their content. It stays null unless a subclass sets it, so callers must check for null. Subclasses that already add their own bottom bar need a look, or they will show two. A test should launch a subclass and confirm that socialBar is non-null and is a child of mBottomFixLayout.